Class initialization fails when one of the string literals decoded in the static setup is empty. The XOR loop still runs once on an empty array and throws ArrayIndexOutOfBoundsException. Empty strings should just decode to empty strings, so the class loads normally.

Right now each decoding block turns a literal into a char array, sets length to the array's length and index to zero, and enters a do-while. That loop XORs chars[index] with a key chosen by index % 5. A do-while always runs its body once before checking, so for an empty literal the first step reads chars[0] on a zero-length array. That throws during static initialization, the class fails to load, and everything that uses it breaks. Both blocks here start from an empty literal, so both fail this way.

The smallest fix is to guard each do-while with a check that length is greater than index. Non-empty input then behaves exactly as before, and empty input skips the loop and produces an empty string. I could rewrite each loop as a plain while or for, but adding the guard keeps each block's existing loop body and condition and fixes the empty case. Other files apparently share this pattern, so I need to apply the same guard there too. A test should load the class and confirm that empty literals come out as empty strings without an exception.